The two share-data list models (processing and processed) each expose their shared instance through two names: a private property and a public getInstance() function that only returns it. Every caller in the processed and processing list fragments and in ShDataUtilNEW goes through the function. That is Java-style accessor noise in Kotlin code, and two names for one thing invite confusion. I want callers to read the shared model as ShDataProcessedListModelNEW.instance and ShDataProcessingListModelNEW.instance, with a single access path. The nullability callers get and the screens' behaviour must stay exactly as they are.

Each model's companion object has a getter-backed instance property that returns _obj. It is private, and a one-line getInstance() function wraps it. The function adds no logic, so callers get the same nullable reference either way. The processed fragment calls it when it first draws the list from cached data, when it starts the request, throughout getProcessedListCallBack, and when it builds the adapter. The processing fragment and ShDataUtilNEW's two list callbacks follow the same pattern. The wrapper is pure indirection.

I considered keeping getInstance() and deleting the property, but Kotlin's usual form for a read-only accessor is a property. I also can't simply make the property public and keep the function: a public val instance gets a JVM getter called getInstance, which would clash with the explicit function. That clash is probably why the property was private in the first place. So I make instance public, drop getInstance() in both ShDataProcessedListModelNEW and ShDataProcessingListModelNEW, and switch every call site to the property. Any remaining callers still need a look, especially Java ones. From Java the property would read as Companion.getInstance() unless it is annotated.

The semantics must not move. The property is still nullable and still backed by _obj. The existing ?. and !! at each call site stay exactly as written: the processing fragment's callback still null-checks before setList and compares isValidData against true, and the callbacks force-unwrap metaCount and response where they do today. I'm not reworking any of that here. The only edit at each site is the change of access syntax. The compiler will point out any Kotlin call site I miss, because getInstance() will no longer exist there.

Tests should pin down that instance returns the same object that setList and the service calls populate, and that it is null before the singleton exists. They should also check that a processed or processing callback still updates the badge count and the adapter from the shared model. A successful build across every module that uses these models is the main check.